The tab dependency resolver still imports and returns the unclear single-letter type `f.q.b.b` from `makeLoader`. Callers and readers cannot tell it is a loader. It should return the standard AndroidX loader type, consistent with the interface and the fragments that consume it.

Today `TabDependencyResolverImpl.makeLoader` is declared to return `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, and the type comes from `f.q.b.b`. It overrides the same method on `TabDependencyResolver`, and `EventListFragment.onCreatePresenterLoader` hands the result on. The name says nothing about what the object is. I am switching the whole chain to `androidx.loader.content.Loader` in one go. That covers the interface, this implementation, the fragments' `onCreatePresenterLoader` overrides, and the callback classes that use `a`/`a.a_2` for `LoaderManager` and its `LoaderCallbacks`. If I changed only this class, the `@Override` would no longer match the interface signature.

The generic parameter stays exactly as it is. Only the raw type name changes, so the method body and the loader choice based on the arguments' loader type should not need any edits. I still need to check that the loaders built in the body actually extend the AndroidX `Loader`. I also need to check that no file still imports `f.q.b.b`. The check that matters is compilation: the project building cleanly shows the overrides and callers agree on the new type.